Nearly every UI test class keeps its own private helper for waiting on screen text. The helper waits up to 20 seconds, asserts that the text showed up, and sometimes also checks other strings and returns the screen. Some classes also keep their own copies of home-screen navigation. These near-identical copies drift apart. We want one shared way to wait for expected text and assert it, which every test uses, so the tests stay consistent and shorter.

StockInfoTest defines a private waitFor(text). It calls Phone.waitFor(text, 20000), asserts with the screen as the message that the text is present, and returns the screen. FundChartTest, MyFundsTest and FundSupermarketTest each have a check(expected, alsoShown...) that makes the same wait and assertion, then asserts each extra string with "t in s" as the message; only MyFundsTest's version returns the screen. CustomerServiceTest has the same waitFor, plus open(icon), which tracks a static focus and presses RIGHT the needed number of times, and home(), which backs out with SOFT_RIGHT until "退出" appears. I'll put the common behaviour on Phone. The wait helper becomes Phone.expect(expected, alsoShown...), which returns the screen. Navigation becomes Phone.openIcon and Phone.home.

In StockInfoTest the change is small. I drop the private waitFor and call Phone.expect in bJob13InfoMineMarkers and in the 个股资料 test. The follow-up assertTrue checks on the returned screen stay as they are. Phone.expect has to keep the 20000 ms wait, the screen-text failure message and the return value, or existing asserts lose their context. Moving the focus counter into Phone makes it shared state across test classes, so I'll check that it still starts from the right icon. After that, running the suites should show the same passes as before.